The journeys presenter no longer builds against the current journey view contract, the bookings controller, the filter setup helper and the survey controller. Several of their methods have been renamed. The controller now hands back read-only journey lists, and the filter counts are now read as a property. The presenter needs to work with these APIs again and behave the same as before. There is also a visible bug: after a filtered list is shown, the empty state is triggered even when journeys exist. It should appear only when the filtered list is actually empty.

Today the presenter loads past and upcoming journeys from `bookingsController.getJourneysByType` and sorts them in place with `sortWith`. Past journeys sort newest first, with ties going to the later return date. Upcoming journeys sort soonest first. Sorting in place depends on getting a mutable list back. Since the controller now returns plain lists, I take a `toMutableList()` copy and sort that. The ordering stays the same. The controller's own list is also no longer reordered as a side effect, which I think is an improvement, not a loss.

The view contract has been renamed throughout. The empty state, filtered update, loading show and hide, and historical-container toggle each have a new name. `showBookings` keeps parameters named `bookings`, `pastBookings` and `hideLoading`. The presenter passes named arguments `upcomingBookings` and `filterEnabled`, which match nothing in the contract and would not compile. I could rename them to the contract's names. Instead I pass the three values positionally, which also matches how the fragment side is being adjusted. The boolean still lands in the third slot, `hideLoading`, as `true`. The survey call moves to `getSurveyCompletionStatus()`, and the filter counts are read from the `filterCounts` property on `JourneyFilterSetup`. `updateFilterCounts` still runs first, because it both decides whether the filter shows and stores the counts the property then returns.

The behavioural fix is in `showJourneysWithFilter`. It currently pushes the filtered list to the view and then calls the empty-state method every time, even when journeys exist. I want the update call to always show the list. The empty view should then follow only when `journeys.isEmpty()`. The `journeys!!` earlier in the method smart-casts the nullable parameter, so the emptiness check needs no further null handling. I keep the existing assumption that the list is non-null there rather than adding a guard.

Other call sites go the same way. `restore()` and the not-yet-loaded branch use the historical-container method with `isShowingPreviousJourneys()`, and every show/hide of the loading spinner moves to the new loading names. The conditions stay as they are: the spinner shows only while `!bookingsLoaded && upcomingJourneys.isNullOrEmpty()`, and otherwise loading is hidden. The `withContext(Dispatchers.Main)` hop for survey results also stays. The Presenter interface now declares `start`, `onSurveyHtml`, `onJourneyTypeSelected`, `onShowHistoricalChanged` and others. Whether this class overrides each of them under those names still needs a look beyond these hunks.

Tests should pin down the following. A non-empty filtered list triggers the update call and never the empty view. An empty list triggers both. Past and upcoming lists come out in the documented order, including tie-breaks on return date. `showBookings` receives upcoming, then past, then `true`. The survey status comes from `getSurveyCompletionStatus`. The loading show/hide calls follow the `bookingsLoaded` and upcoming-empty conditions.